The message list screen loads its data from the orders-list endpoint instead of a message endpoint, so users see orders or errors where their messages should be. The message detail screen likewise posts to a generic URL. Both screens need to request the correct message endpoints.

In MessageActivity, the paged request sends userid, page and a size of 15, but it posts to actionUtil.getOrdersList(), which is probably a copy-paste leftover from the orders screen. MsgDetailsActivity posts userid and messageid to actionUtil.getUrl(), which gives no clear tie to the message-info action. Instead of adding one more dedicated getter per endpoint, I will use the key-based lookup, actionUtil.getHttpPath with a HttpAction key. That keeps endpoints declared in one place, with key_msg_list for the list and key_msg_info for the detail, and both activities need the HttpAction import.

The request parameters and callbacks stay as they are, so only the target path changes. I still need to check that HttpAction defines both keys and that getHttpPath resolves them to real paths, since a missing mapping would fail quietly. A test should confirm that each screen posts to the resolved message path and that paging still sends page and size.